The app-open ad code in AppOpenManager is written against classes with unclear, single-letter names from the ads SDK's internal packages. It loads the ad, builds the request, sets the callback and shows the ad through methods such as b, c and d. The "interstitial is showing" flag it checks is a static field that lives in an SDK internal package. This is hard to read and will break as soon as the SDK changes. I want it to use the public Google Mobile Ads app-open API, and the app's own flag, with the same behaviour.

Today the manager builds a load callback of type a_2.a_3. Its b method stores the loaded ad and records loadTime, which isAdAvailable compares against its four-hour limit. Its a method ignores a failed load, so the next onStart that finds no ad simply requests another. The request is e_2 built from e_2.a_2 and is passed to the static a_2.b along with the application and adUnitId. In onStart, if ek0.o is false and an ad can be shown, it attaches an AppOpenAdCallback through c and shows the ad through d on currentActivity. If ek0.o is true, it skips the ad and clears the flag so the next start behaves normally.

The problem is that nothing here reads as what it is. The types and methods have meaningless names, and the flag that ShareImage raises before its interstitial is a field inside com.google.android.gms.internal.ads. Its name and meaning are unclear, and the app is writing its own state into library internals. I am replacing each call with its public counterpart. The ad becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking LoadAdError. The request becomes AdRequest.Builder().build(), loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback and show. The flag moves to the app's own ads package as AdFlags.interstitialShowing, next to the AdFlags.enabled that ImageEditor already uses. I could wrap the unclear calls behind readable helpers and leave them in place, but that keeps the dependency on internals, so that option is no use.

The behaviour has to stay exactly as it is. Loading still records the time on success and ignores failure. A start with the flag raised still skips the ad and resets the flag to false. Show still targets currentActivity, which becomes null after any activity is destroyed. I am leaving that as it is, but it is worth remembering. The request is still built with no extras.

Other code has to move with this. ShareImage sets the flag before its interstitial and switches to the public interstitial and FullScreenContentCallback methods. ImageEditor's inline banner moves to AdRequest and loadAd. AppOpenAdCallback probably extends a class with unclear names today, and its dismissal handler still needs a look so that it overrides onAdDismissedFullScreenContent. Otherwise closing the ad would no longer clear appOpenAd or trigger a reload.

The existing AppOpenManagerTest has to move to the same public types. TestAd should extend AppOpenAd and override setFullScreenContentCallback and show, and the test should use AdFlags.interstitialShowing. It should pin down several things. On the first start with the flag false, a load is requested and currentActivity is tracked. With the flag true, onStart clears it and keeps the same load callback. An ad delivered through onAdLoaded is shown on the current activity at the next foreground. Dismissing it nulls appOpenAd and creates a new load callback. An ad whose loadTime is pushed back five hours is not shown, and a fresh load is requested.